The full-screen video adapter built on the CSJ bidding ad source no longer lines up with its parent class. The base class has renamed or moved several members: the ad code, the page-view state, the state reset, and where the application context comes from. This adapter still uses the old names, so it fails to build and breaks the module. Update the adapter to use the parent's current members. Load errors, logging, and the show and complete paths must keep behaving exactly as before. The sibling adapters are being brought in line the same way.

Today `FullScreenVideoAdapter2` reaches into its parent, `CsjBiddingAdSource`, only through small static helpers that take the adapter instance. Each helper times itself and prints if the elapsed time passes a very large threshold. `getAdCodeOnError`, `getAdCodeOnShow` and `getAdCodeOnLoad` read `adCode`. `getAdResponseOnShow` and `getAdResponseCheckOnShow` read `adResponse`. `getAppContextOnComplete` and `getAppContextOnShow` read an `appContext` field. `invalidateAd` calls `invalidate()`. The load-error callback calls `invalidateAd` and then `notifyLoadError`, which passes the error code and message joined by a separator to `onLoadFailed`.

The parent has moved on. The sibling classes now read `pageViewState` and `adName`, and call `resetState()`. That tells me the old member names are gone from the base class and every accessor built on them breaks. The application context is no longer a field on the source, so I'll get it from `SdkFacade.getAppContext()`. That leaves the adapter argument unused in those two helpers. I'll keep the parameter anyway so that call sites stay the same.

I'm keeping the helper-per-access shape instead of inlining the field reads at each call site. Every caller inside the anonymous listeners goes through these helpers. Changing only their bodies fixes all the paths at once and keeps the edit small. The sibling adapters take the same approach.

The failure path needs more care. Elsewhere, the old one-shot failure call becomes `setErrorMessage(message)` followed by `dispatchFailure()` on the instance. Here I'm renaming the static `notifyLoadError` to `setErrorMessage(FullScreenVideoAdapter2, String)` so its name matches that vocabulary. Its body still calls `responseCurrent.onLoadFailed(s)`. Because its parameter list differs from the parent's `setErrorMessage(String)`, it is an overload and should not clash with the inherited method. Name lookup from inside the anonymous listener should still land on the outer static, but it is worth confirming. I still need to check that `onLoadFailed` exists on the current base class and that it records the message and notifies listeners. If it doesn't, this adapter would silently differ from its siblings, which split the work into setting the message and then dispatching.

Beyond this file, the other `CsjBiddingAdSource` subclasses need the same renames. `AdLoaderType27`, `FullScreenVideoAdLoader2` and `FullScreenVideoAdapter` are already being handled. `AdLoaderType27` also moves its load entry point to `onBidFinish`, and the media-extra reporting becomes `reportMapParams`. If this adapter overrides a load method or reports media extras, probably further down the file, I should check those overrides against the new base signatures. An `@Override` on a method the parent no longer declares would fail the build.

A test should make sure the module compiles. It should also drive the load-error callback and check three things. First, `resetState` runs. Second, the failure reaches the source with the error code, separator and message in that order. Third, the tag, ad name and `codeId` logging still reads the parent's values. For the show path, the page-view state helpers should return the same object the parent holds. The application-context helpers should return the SDK facade's context even when the adapter itself has none. This pins down that no accessor quietly returns null after the move.